The group chat request helper builds the backend address by formatting protocol, host and port by hand. Several other callers repeat the same construction. I want every caller to get its API address from one shared place, so a change to how the address is formed happens only once and cannot drift between callers.

Right now the request helper in GroupChatUtility formats "%s://%s:%s%s" from API_SERVER_PROTOCOL, API_SERVER_HOST and API_HOST_PORT plus the path string for pathRes. It then passes the result to HttpUrl.get and builds on it with newBuilder. ServerInterface.fetchJson, GenericGetTokenUtility's refresh request and UpgradePluginCallJob repeat the same code. Belravan already has a private baseUrl that does exactly this for the Retrofit builders. I'm making it public as apiUrl(path), and every caller uses that instead of keeping its own copy.

apiUrl reads its strings through the application instance rather than the passed-in context. That only works if the Application is set up before these helpers run, which is probably always true. The output string has the same format as before, so HttpUrl.get behaves the same and the GET and POST branches stay untouched. A test should check that the built URL for a given pathRes matches the old formatted value, and that query and form parameters still attach as before.